When a feed item carries neither a guid nor a link, the provider treats it as a duplicate of any earlier item in the same channel that also lacks both. Each new such item overwrites the previous one, so only one survives. Every item without a guid and without a link should be stored as its own entry.

Today the insert path in RSSFeedProvider picks a key for matching. It uses the guid, and falls back to link when the guid is empty. It then queries rssfeed_entry for a row with the same channel_id and that key's value, and updates the row if one is found. When both guid and link are empty, the value is an empty string, so the query matches any earlier row of that channel with an empty link. Two unrelated items collapse into one, and the later item's values win.

The fix is to skip the lookup entirely when the value is null or empty. The id then stays -1 and the code falls through to the plain insert. Because the cursor only exists inside that branch, its close has to move inside the branch too.

The existing test needs a case where two entries without guid and link, with different dates, get different URIs. The channel counts then rise by two. The deletion of rows untouched by the refresh still removes exactly one, since both new entries carry the newer last_update.